The hotel name filter's editor action listener compares the action ID against a bare literal 6, and its comment talks about "action ID 6". A reader has to know what 6 means. The check should say plainly that only the keyboard's Done action clears focus and hides the keyboard, and its behavior must not change.

Right now NameEditorActionListener.onEditorAction returns false for any actionId other than 6, which leaves that action to the default handling. For 6 it goes on to clear focus on nameInput and, by the comment, hide the keyboard. The number 6 is the value Android defines for the IME Done action, but nothing in the code says so. The comment just repeats the magic number. I'm swapping the literal for EditorInfo.IME_ACTION_DONE, adding the android.view.inputmethod.EditorInfo import, and rewording the comment to name the Done action.

Because the constant equals 6, this is a pure readability change. The same actions still return false, and Done still takes the focus-clearing path. I'm not touching the keyEvent handling or the code after the check. A test should pin two things. Sending IME_ACTION_DONE clears focus from the name field and returns true. Another action, such as IME_ACTION_SEARCH, returns false and leaves focus where it was.